Several view holders, an activity, a service and a custom view still load images through the ImageLoader2 wrapper. We want these call sites to use Glide directly, so that image loading goes through one well-known library and the extra wrapper stops being a dependency of feed code.

In CardJournalAlbumVH, when the image label is neither "650" nor "658", the placeholder drawable ic_content_eighteen goes into binding.ivImage through ImageLoader2.with(context).load(...).into(...). For labels 650 and 658 the code uses ImageLoader.loadThumbThenOriginal instead. The fluent chain already has Glide's shape: with, load, into, and elsewhere thumbnail and apply. So each call site can switch from ImageLoader2 to Glide and keep its arguments unchanged. I swap the import and the entry point and leave ImageLoader alone, since its helper methods are still in use.

The same swap is needed across every other user of ImageLoader2, including HeadVideoService, where apply(ImageOptions.circleCrop(...)) must still type-check against Glide's builder. I should check that ImageOptions produces Glide RequestOptions. A check should confirm that the 18+ branch still shows ic_content_eighteen and that the 650/658 path still goes through loadThumbThenOriginal.